On the promotional materials screen, pull-to-refresh and pull-up-to-load-more do nothing useful. The listener methods are named B and a, not the callback names the refresh library calls. The refresh should restart at page 1 and load-more should fetch the next page, as on the other list screens.

Today the anonymous OnRefreshListener defines a method named B, and the OnLoadMoreListener defines one named a. The @Override annotations suggest these are meant to be the interface callbacks. The library's interface methods are onRefresh and onLoadMore, though. So either these do not compile against it, or they are never invoked. I'll rename them to onRefresh and onLoadMore and keep the bodies. Refresh still sets pageIndex to 1 and then calls requestList. Load-more just calls requestList with the current pageIndex.

The same odd naming appears in many list screens, such as IncomeFragment, RankListActivity, NodeActivity and DaoMemberListFragment. I'm renaming those the same way rather than adding any adapter or wrapper. Any other remaining B or a overrides still need a search. A test should pin down three things: a pull-down resets to page 1 and replaces the list, a pull-up requests the following page, and a failed load does not advance pageIndex. That last one probably depends on requestList and still needs a look.